The text-change handlers on the join/enter-info screen still point at the old message views for the recommender-code and ID-availability results. The layout's view references have changed, so these handlers no longer line up with the binding's fields. Editing the phone or email field should again hide both result messages and reset the field background, as it did before.

Today the phone listener enables cancelButton2 when phoneEdit is non-empty, hides textviewValidRecommenderCode and textviewInvalidRecommenderCode with visibility 8, and resets the background. The email listener enables resetButton at length >= 4, hides textviewCanUseId and textviewCannotUseId, resets the background, and then calls updateSubmitEnabled last so the submit state sees the cleared views. The binding's view fields now carry different names, so these references are stale. The register and coupon-detail bindings need the same kind of reference update, so I'll treat this as one consistent rename rather than a local workaround.

I'll point the phone handler at eighthTextView and fifthTextView, and the email handler at secondTextView and thirdTextView. Everything else stays as it is, including the enable thresholds, the background reset, and calling updateSubmitEnabled last. These new names are unclear, so I still need to check the layout to confirm each one is the same message view it replaces. A swapped mapping would compile but hide the wrong text. A test should type into each field and assert that both message views become GONE, the button enablement follows the thresholds, and, for the email field, the submit state is computed after the messages are hidden.